Colours in the custom UI widgets and screens are written inline as raw ARGB literals. The same values (text white, dim grey, disabled grey, accent red, danger red, border) are repeated across buttons, toggles and profile screens. Tweaking the palette means hunting down every copy, and copies drift. I want the button's palette to come from one shared theme, matching the other widgets and screens, with no visible change in how anything looks today.

CcButton's draw method and its face helper hard-code every colour. The outline is 0xFF2E3742 when active and 0xFF171C22 when not. The selected underline is 0xFFFF4655. Text is 0xFFECE8E1 or 0xFF5B636C. Each style has its own pressed, hover and rest triplet. PRIMARY and DANGER share the pressed colour 0xFFC7323F, and a disabled button always returns 0xFF171C22, whatever its style. The same literals show up in CcToggle and in the profile screens' inline buttons. The palette is really one design, spread out as magic numbers.

I'll move these references onto named colour constants on CcTheme, which already supplies focusRing, textTop and textCentered. The names are ACCENT, ACCENT_HOVER, ACCENT_PRESSED, DANGER, DANGER_HOVER, BUTTON, BUTTON_HOVER, BUTTON_PRESSED, BUTTON_DISABLED, BORDER, TEXT and TEXT_DISABLED. I could have given CcButton its own private constants, but that still leaves the toggle and the screens holding duplicates. Naming by role, rather than by widget, lets the disabled face and the disabled outline share BUTTON_DISABLED. It also lets DANGER's pressed state reuse ACCENT_PRESSED, just as the literals do now.

The key constraint is that nothing renders differently. Each constant must equal exactly the literal it replaces, and any literal used twice must map to one constant in every place. The branching logic stays untouched: disabled short-circuits before the style switch, and the label drops 1 px while pressed. CcToggle, ProfileFullScreen and ProfileManagerScreen get the same substitution. They also use colours such as TEXT_DIM, TRACK, PANEL and ROW_HOVER that CcTheme must define. The test is a rendering or value check that each button state yields the same ARGB as before.